The new-app path recorder finds nothing when the storage utility reports no storage roots, which happens on some devices and in test environments. Both the full path scan and the post-install scan for an app's new folders then skip all work. In that case the recorder should fall back to the device's shared external storage, so the folders a newly installed app creates are still recorded.

Right now scanPaths and the handler for message 801 each copy EvsaVanUtil.getStoragePaths(context) into a HashSet and loop over it, checking each folder. If that call returns an empty collection, neither loop runs. The recorder then records no paths, and the "find the new directories" step after an install sees nothing. The cause is that the code relies on the utility to list at least one root. I'll add a single helper, storageRoots(), that copies the list and adds Environment.getExternalStorageDirectory().getPath() when the list is empty. Both call sites will use it. Putting the fallback in one place, rather than patching each loop, keeps the two scans consistent. When roots are listed, they are used exactly as before, without adding shared storage on top.

The recorder is also about to be created at startup in MyApplication through AppPathRecorder.instance, so this matters beyond tests. A Robolectric test should create files under the shared storage directory with no listed roots. It should then check that the scan finds them and that a freshly installed package's new folders are picked up. If the path returned for shared storage doesn't exist, the existing folder.exists() checks still skip it.